The splash-screen networking code uses misleading parameter names. The third argument to the FCM token call is named fcmID, but it is really a topic name. The company search argument is named lang, but it is a search term. The fragment method getTokenView actually sends the token. Rename these so the code says what the values are, with no change in behaviour.

In SplashPresenterModel, sendTokenFCM takes (authorization, token, fcmID) and hands them unchanged to GeneralApiServices.sendToken through createServiceFCM. getAllCompaniesObservable(lang) passes its argument straight to searchCompanies. The presenter builds that argument from R.string.search_name, and its comment calls it a "search language", yet what goes to searchCompanies is a search term. The third sendToken argument is probably a topic name rather than an identifier. I'm renaming the parameters to topicName and search and updating the javadoc to match. I'm keeping the method names, because the calls themselves are fine and only the labels mislead.

The same names appear in SplashPresenter (getAllCompanies and sendTokenFCM), so those locals, parameters and comments change together. In SplashFragment, getTokenView becomes sendFcmToken, which describes what onStart triggers. Any other callers of the old name still need checking. The Retrofit declarations of sendToken and searchCompanies should also be looked at, so their parameter names agree, though annotations decide the wire format. Nothing about the requests changes, so existing tests only need to confirm the same values still reach the API service.